When comment rows are recycled, leftover state from an earlier row carries over. A row that is not a forum thread can still show the delete-floor button. A row with no used masks can keep the previous row's mask ids. Each bound row should show and carry only its own delete button state and mask ids.

This view holder is reused across comment rows. In the delete-floor branch, the icon is made visible and given a drawable when `ThreadSource.FORUM.match(mData.getSyncType())` holds. When that test fails, nothing is set, so a recycled view keeps whatever visibility the last row left. The outer else already hides the button. I'll add the same hide to the inner non-forum case so every path sets visibility explicitly. Doing it this way matches the surrounding style. I'd rather not reset visibility at the top of bind, because that would reshape the branch.

`maskIdString` is built by `getNickString` when exposure nicks exist. On the empty-mask path we only hide `fbl_nick_exposure`, so a stale id string from an earlier row survives. Anything that reads it later probably picks up the wrong ids; I still need to check those callers. I'll null it on that path and update the field's doc to say it is null whenever the bound row has no exposure nicks. A test should bind a forum row and then a non-forum row, and check that the button is hidden. It should also bind a row with masks and then one without, and check that `maskIdString` is null.